When a rule file is renamed from the rule file manager while table seats are bidding or playing with it, the seats keep naming the old file path. The ruleset panel also keeps showing the old path. Both should follow the rename, so the table's settings point to a file that still exists.

Right now renameRuleFile in RuleSet2 only reassigns fileName. The ruleset object itself gets the new path. But each seat of BridgeGameLauncher.gameTable stores its own "bidding system file" and "playing system file" setting as a path string, and those strings still hold the old one. The seats keep the same RuleSet2 instance, so play goes on working. Their saved settings and the biddingSystemPanel label, however, now name a file that no longer exists. So I keep the old path before I overwrite it. Then I walk the four seats and replace either setting wherever it equals the old path, and after that I refresh the panel. I compare with oldPath.equals(...) so that a seat whose setting is null or names another file is left alone. Probably setSetting only stores the value and does not reload the system, but that still needs a look.

A test should give the East-West seats a copied rule file and rename it through the manager. Then it should check that seats 1 and 3 hold the new absolute path and that seat 1 still uses the same RuleSet2 object. Last, it should check that ewBidNameLabel reads the ruleset name with the new path.